Activities compare activity result codes against bare magic numbers such as 100007 for a returned search keyword, and the same values are repeated across many screens. Replace them with shared named values so every screen agrees on their meaning and a change needs only one edit.

In ServiceDataListActivity, onKeywordResult checks for result code 100007 with non-null data, then hands the keyword to Util.getKeyword, which feeds submitQuery. The same literal appears in the search handlers of many other activities, next to 100006 for delete, 100004 for reload and 100008 for rich text. The meaning lives only in scattered comments, and a typo in any screen would silently break the search round trip. I want named constants in com.lanlatra.common.Const, so each result code is defined once and shared by the search screen and its callers.

Here I only import Const and compare against Const.SEARCH. The null check on getData stays as it is, so behaviour is unchanged as long as the constant equals 100007. The comment above still explains 100007 and may need updating. I leave codes that are not yet named, such as 100000 elsewhere, as they are for now. The screens that return these codes probably need the same treatment. A test should confirm that Const.SEARCH still matches the value the search screen sets, and that a keyword result still reaches submitQuery.